After a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. Also, when an expansion is cancelled, the cancellation can be reported twice. The audio service should receive the expanded playlist, and a cancel should be reported only once.

Right now, on a successful expansion, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the snapshot from before the expansion, and the comment even says so. Only after that does broadcastPlaylistExpanded swap currentPlaylist for the expanded one, so the audio service works from stale, unexpanded data. I'll pass expandedPlaylist to it instead. I could reassign currentPlaylist before the call, but that would change ordering the broadcast probably relies on, so I'll leave the broadcast order as it is.

The second problem is the cancel path. Earlier code in this method can already set CANCELLED_EXPANDING and report it. The expander.isCancelled() check then sets the status again and calls broadcastError a second time. So I'll first check whether status is already CANCELLED_EXPANDING and skip the other branches in that case. Tests should cover two things: onPlaylistExpanded receives the expanded object, and a cancel produces exactly one error broadcast.